Analytics events, such as the two recorded when a user taps a course ad on the home banner, never reach the data service today. The app's start never brings up the data SDK or the file service that saves collected events and uploads SDK logs. The data SDK should start during app startup, using the service address from the app's settings (edu.data_sdk_url) and the app id, so that each event becomes a record the service keeps. Product statistics depend on these events arriving.

Today EduApp's startup runs the Rx hooks and AppDelegate, sets the user state, starts EduAppManager and configures ErrorLogManager with the app key and id. It then hands the context to PlatformManager. Nothing calls into NDDataSdk or CsManager. Whatever the analytics layer passes to the data SDK is probably dropped because the JNI side was never initialised. The existing SH26 test only checks that initSdk with a null address leaves isJniInited false. That is consistent with the app never supplying an address.

I start CsManager right after AppDelegate, since it handles saving events and uploading logs and likely leans on the platform SDK being up. AppDelegate is also getting CommonDownServiceHelper.initializeDown for the data-transfer layer. For the data SDK, loadNativeLibrary has to come before initSdk. I read the address from ApiConfig.getSetting("edu.data_sdk_url"), next to the error-log URL, rather than hard-coding it, so builds can point elsewhere. AppConstants.APP_ID is a string, as its use in setConfig suggests, so I parse it to an int for initSdk. A non-numeric id would throw at startup. I need to check that every build config supplies a numeric one and a value for edu.data_sdk_url. If the setting is missing, the SDK stays uninitialised rather than crashing, which the old test covered.

The test should assert isJniInited after startup. It should then click a course ad on the home banner and expect exactly two records, COURSE_AD_CLICK followed by AD_CLICK with params.type "courseAd". When the service is unreachable, sendBigDataJni should return false, and getLastErrorJni should start with "cannot connect".